The account screen's composable content classes are typed against a set of project-local function interfaces, such as NoArgCallback, ValueCallback2 and ComposableFunction3, instead of the standard Kotlin function types. As a result, callbacks and content lambdas cannot be passed between these classes and the Compose and Kotlin code that expects ordinary function types without going through the local interfaces. The callbacks and content classes should use the standard Kotlin function types throughout, so the screen wires together consistently. What each callback does should not change.

LazyListContent implements ValueCallback2. It stores eight click handlers (onManage, onUpgrade, onRefresh, onLogout, onOption, onBack, onSupport, onContact) as NoArgCallback and takes them in that type through its constructor. These values reach it from InnerContentLambda, which gets them from ScreenContentLambda. InnerContentLambda hands the remembered LazyListContent to a layout call by casting it to ValueCallback2. The local interfaces are what tie these classes together, so changing the type in one place only leaves casts and constructor calls that no longer fit.

I will move LazyListContent to implement kotlin.jvm.functions.Function1 and make all eight handler fields and constructor parameters Function0. I will also drop the now-unused functions.* imports. The arity matches the present role: the handlers take no argument, and the content is called with one value. That makes Function0 and Function1 direct replacements. I am not adding adapter wrappers around the old interfaces, because that would keep two parallel callback types alive. Instead, the sibling classes change the same way: InnerContentLambda becomes Function3 and casts the content to Function1; ScreenContentLambda holds Function0 handlers; TodayHomeContent moves to Function1, Function2 and Function3. Constructor parameter order stays as it is, so existing call sites only change type.

The invoke method must still satisfy Function1's single-argument signature, so its parameter and return types need a look. Other callers that build these classes with NoArgCallback instances probably need updating too. A test should build the content with recording Function0 handlers and check that each UI action fires exactly the matching handler. That matters because several handlers share a type and swapping two would still compile.